The success flag and stat type codes are written as bare numbers (1/0 in the DTO, 1/2 in the STAT_TYPE enum). Comments are the only thing tying them to ApiElapsed's named flag and stat-type constants, so they can drift apart. The code should use the named constants directly.

Right now ApiElapsedDto turns the boolean from apiElapsed.getSuccessFlag() into a literal 1 or 0. A comment says these match SUCCESS_FLAG_TRUE and SUCCESS_FLAG_FALSE. In the same way, the STAT_TYPE enum builds provider with 1 and consumer with 2, and a Javadoc note says these line up with STAT_TYPE_SERVER and STAT_TYPE_CLIENT. If someone changes those constants, the DTO and enum keep sending the old codes and nothing flags it. I want to refer to the constants themselves and delete the comments that only existed to explain the literals.

The enum comment calls STAT_TYPE_SERVER and STAT_TYPE_CLIENT deprecated, so using them may raise deprecation warnings. That is acceptable, because they are still the source of truth for these codes. I need to check that both are compile-time int constants declared before the enum, so they can be passed to its constructor. I will leave the null stat type behaviour alone.

A test should check that a true flag maps to SUCCESS_FLAG_TRUE and a false flag to SUCCESS_FLAG_FALSE. It should also check that provider and consumer report STAT_TYPE_SERVER and STAT_TYPE_CLIENT, so the wire values stay the same.